Several Robolectric tests (stage, save, menu, shop, bag) each repeat the same steps to reach stage select in a new game: wait for ticks, confirm the first-run dialog, then tap the title. The shop and bag tests also each copy a cell-tap helper. This boilerplate should live in one shared place, so that a change to the startup flow only has to be made once.

Right now StageTest's @Before builds a Host, calls ticks(2), fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, taps (160, 170), and then asserts gameState is 8. SaveTest, MenuTest, ShopTest and BagTest do the same thing inline. ShopTest and BagTest also each define a package-private tapCell that taps the centre of Painter.getCellRect. If the first-run dialog or the title tap coordinates ever change, five files have to be edited.

I'll put the sequence on Host as a chainable method that returns this, so each test can write new Host().start().newGame(). I'm choosing Host over a shared base class because the tests already hold a Host, and the fluent call reads naturally. tapCell moves to Host for the same reason. After that, the dialog and shadow imports become unused in the tests and should go. StageTest keeps its assertion that gameState is 8, which still checks that the shared path lands on stage select.